The main screen and the list adapters produce a steady stream of "redundant cast" warnings. Every view lookup is wrapped in an explicit cast to the type of the field it is assigned to. The item passed to PostSubActivity under the "data" extra is cast to Parcelable, which it probably already is. One import exists only to support that cast. The noise makes real warnings hard to spot and the setup code harder to read. I want these redundant casts and the leftover import gone, with no change at all to what the screens show or to what PostSubActivity receives.

Right now MainActivity's setup code looks up the dev banner, the ad container, the four tab layouts, the four tab text views, the four tab indicator views and the input text view. Every lookup is followed by a cast to the declared type of the target field, such as DevBannerView, LinearLayout, TextView or even plain View. When the first item is tapped, it builds an Intent for PostSubActivity and passes mMainData.get(0) through a cast to Parcelable, which is the only reason android.os.Parcelable is imported. The adapter classes follow the same pattern: MainItem1Adapter, PostAdapter and SayAdapter cast every findViewById result, and MainItem1Adapter also casts its list element to Parcelable.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against. Its return type is inferred from the assignment target, so the compiler inserts the same checked conversion the explicit cast did. The cast to View was never doing anything, since findViewById always returns a View. For the extras, the list's element type is probably a class that implements Parcelable. If so, overload resolution already picks putExtra(String, Parcelable) without help. Before relying on that, I still need to look at the element type. If it implements both Parcelable and Serializable, removing the cast makes the call ambiguous and it will not compile. If it is a wider type, such as Object, the cast is doing real work and has to stay.

I am removing the casts rather than suppressing the lint warning or moving to view binding. Suppression only hides the noise. View binding would rewrite every screen's setup and touch layout handling, which is far more than this cleanup needs. Dropping the casts keeps the field declarations and the lookup calls exactly as they are. The diff stays small and is easy to check by eye.

Edge cases are few because runtime behaviour does not change. If a layout id ever points at a view of a different type, a ClassCastException still happens at the assignment, as it did before. If an id is missing, the result is still null, and the setOnClickListener calls that follow still fail the same way. One thing to confirm is that compileSdk is high enough for the generic findViewById signature; otherwise none of these changes compile. Once the Parcelable casts are gone in both MainActivity and MainItem1Adapter, the Parcelable import is unused in both files and should be removed. The same treatment should apply to the ViewHolder lookups in the three adapters so the codebase stays consistent.

Verification is mostly that everything compiles and the redundant-cast warnings disappear. Beyond that, a test should confirm that tapping the first main item, or a row in MainItem1Adapter, still starts PostSubActivity with a "data" extra that reads back as a Parcelable equal to the tapped element. A second test should confirm that the main screen still inflates, with all four tabs and the input field responding to clicks.